Scrolling an actor's video list in the detail dialog loads more pages in the background. If I open another actor's dialog before a page arrives, the late page (or its failure) lands in the new actor's list and paging state. Stale pages should simply be ignored.

Right now the paging call for a star's videos is enqueued with a callback that always writes into detailsActivity. On a 200 response it adds items to whatever list is current. On failure it sets isDownloaded to false and decrements pageIndex. Nothing ties the callback to the dialog that started the request. When the user opens another actor's dialog in the meantime, the old page can mix foreign videos into the new list, and an old failure can roll back the new dialog's pageIndex. Opening a dialog probably installs a fresh adapter in detailsActivity.mediaSourceFactory (an unclear name for a RecyclerView.Adapter), but I still need to check that. If it does, that adapter identifies the dialog a request belongs to.

So I capture the adapter when the request is made. Both onResponse and onFailure return early if the field no longer holds that same adapter. I prefer this to cancelling the Call on dismiss, which would mean keeping the call somewhere and finding every path that opens or closes a dialog. Comparing starId would miss the case where the same actor is reopened. A test should open actor A, trigger a page load, and then open actor B before the response arrives. It should assert that B's list gets none of A's videos, and that a failed request for A leaves B's pageIndex and isDownloaded untouched.